When someone leaves the compat video player or the live replay player, the app takes audio focus again instead of giving it back. Music or other apps stay silenced after the player is closed. Closing either player should return the audio focus.

PlayVideoActivityCompat calls AudioUtil.requestAudioFocus() during setup. In onStop, when isFinishing() is true, it calls AudioUtil.requestAudioFocus() a second time. The comment above the first call even describes it that way: "requested here and again in onStop". LiveVideoPlayerActivity has the same mistake in its stop path under isFinishing. So the app never gives up focus when a player closes, and audio from other apps that was paused or ducked probably stays that way. The fix is to call AudioUtil.abandonAudioFocus() at both of those spots. The isFinishing guard stays, so a player that is only going to the background keeps its focus. I'll also correct the comment in PlayVideoActivityCompat so it says focus is abandoned in onStop.

Whether AudioUtil abandons using the same listener or request it registered with still needs a look. For the tests, each player is started through Robolectric. First I check that no abandoned focus listener is recorded. Then the player is closed: the back button in PlayVideoActivityCompat, finish() in the replay player. The test drives pause and stop, and asserts that ShadowAudioManager now records an abandoned listener. For the compat player I'll also assert that a focus request was made at startup.